Several UI test base classes each carry their own private copy of a helper that gathers the visible texts of a view tree. The copies have drifted, for example in how they treat hidden views. Test code should have one shared way to read on-screen texts, so that all tests agree on what "shown" means.

Today DocsTestBase has its own texts(View), and so do WorkTestBase and InboxMessagesTest. The DocsTestBase and WorkTestBase versions skip any view whose visibility is not VISIBLE. The InboxMessagesTest copy does no visibility check at all. AppHost already has texts(Activity), built on a private collect that uses isShown(). I want to make AppHost expose a public texts(View) that uses the getVisibility() != VISIBLE rule. texts(Activity) will delegate to it through the decor view. DocsTestBase then statically imports AppHost.texts and drops its copy, along with the now-unused ArrayList and List imports. The rowShowing error message keeps calling texts(listView) unchanged.

Keeping the per-class copies would only preserve the drift, and isShown() is stricter than the existing rows helpers expect. One edge case is that InboxMessagesTest will now skip GONE or INVISIBLE children it used to count, so its assertions need a look. texts(Activity) moves from isShown() to the visibility check, which probably changes little for a decor view. Tests that read row texts should still pass, which confirms the behaviour held.